The activities and fragments read the store ID, server base URL and picture folder name through style resource IDs taken from another package's R class. These calls do not return the configured values. Requests to the server should use the app's own configured store ID and base URL.

In MainActivity, the insertUser request builds its StoreID from getString(com.example.lm.R.style.Base_TextAppearance_AppCompat_Body1). Its URL comes from getString(com.example.lm.R.style.AppTheme). Both are style IDs from a foreign package's R class, passed where a string resource is expected. It is unclear why this form exists, but the lookups cannot be relied on to give the store code or server base. I will switch both to the app's own string resources, R.string.Store and R.string.URL. RecapOrderFragment already builds its URL from R.string.URL, so that is the pattern to follow. I am not hard-coding the values because they belong in resources.

The same wrong lookups appear in SplashActivity, BiodataFragment and DetailProductAcitivty, so I am fixing those as well. The picture folder lookup becomes R.string.FolderName, and BiodataFragment's ProgressDialog style moves to the local R. I still need to confirm that Store, URL and FolderName exist in strings.xml and that every file imports the local R. A test should check that the insertUser request goes to the R.string.URL value plus "insertUser". It should also check that the posted StoreID equals R.string.Store.